In the login screen, the cookie-clearing callback and the completion helper both name their boolean parameter `aBoolean`, which says nothing about what the value means. The name should say that the value reports whether the cookies were cleared successfully, so readers don't have to guess.

When the presenter reports success, `onLoginSuccess` asks the CookieManager to remove all cookies. It passes a lambda that forwards the callback's Boolean to `completeLogin`. That helper ignores the value and always calls `onLoginCompleted(true)`, as its doc comment says. Because the parameter is called `aBoolean` in both places, a reader can't tell that it is the cookie-removal result. Someone might even wire it into the tracking call by mistake.

I'll rename the lambda parameter and the `completeLogin` parameter to `isClearedSuccessfully`. That matches what `removeAllCookies` reports. Behavior stays the same: the value is still ignored, and login still completes with true. I'm keeping the lambda rather than switching to a method reference, so the name stays visible where the callback is set up. Both names sit within the same file, so no caller elsewhere should need to change. No new test is needed beyond checking that it still compiles and that the login flow still finishes.